The image stabilizer class is hard to read because its field and parameter names do not match what they hold. The FAST score script is called remapScript, the corner filter is reduceScript, the tracker is warpScript, the extract script is timeScript, the allocation sink is integrator, and the util script is clusterScript. In the motion helpers, angular velocity arrives as a parameter named tilt, and tilt arrives as az, so comments have to explain the mismatch. Each name should say what the value is, so the code can be followed without those notes. Behaviour must not change.

The class holds one field per RenderScript helper, and most of their names seem to come from some other idea of the pipeline. timeScript is an ExtractImageScript, remapScript is a FastScoreScript, reduceScript is a CornerScoreFilterScript, warpScript is a CornerTrackingScript, clusterScript is a UtilScript, and integrator is the AllocationSink passed into init. Anyone reading process has to keep translating. For example, "reduceScript.run() leaves the count in countCell" only makes sense once you know reduceScript is the corner filter.

The motion helpers have the same problem in a worse form, because there the names are wrong rather than just vague. updateSmoothing takes a float named tilt, but its doc comment admits that process passes angular velocity there. computeSearchLimits takes tilt and az, and a comment says process passes angularVel as tilt and tilt as az. So the parameter called tilt in one method is the angular velocity, and the real tilt is called az. The local az2, which is the clamped tilt-based bound for limits[1], keeps that confusion going. These comments exist only to cover the naming, so the right fix is to rename, not to keep adding explanations.

I will rename each field after its type and role: extractScript, scoreScript, filterScript, trackingScript, utilScript and sink. accumScript, smoothScript, edgeScript and blurScript already fit and stay as they are. In updateSmoothing the parameter becomes angularVel. In computeSearchLimits the parameters become angularVel and tilt, in the same positions, and az2 becomes tiltLimit. Keeping the order matters. Callers pass arguments by position, so if the order is preserved and only the names change, process needs no edit to the argument list and the numbers stay identical. Once the names are honest, the two "process passes X as Y" comments can go, and the doc comment can state the limit in terms of angularVel directly.

One detail in init: the constructor-side parameter is already called sink, so the assignment has to become this.sink = sink. Otherwise it would be a self-assignment that leaves the field null, and the sink.accept(blurInput) call in process would then fail. I also need to update every use across process, updateBounds, setMode, the stage that moves points into the previous lists, and the binding section of init. Comments have to change too, such as the one in applyEdgeKernels that says flow4 is bound as the scores input of reduceScript. The rename is confined to private members, so nothing outside the class should depend on these names. Still, I will search the project for the old identifiers in case reflection or anything else refers to them.

Edge cases are about sign and clamping staying the same. tiltLimit is still max(|…|, minScore), so the branch that tests whether it is above zero behaves exactly as before. The speed limit is still capped at 100 before the short cast. Nothing numeric moves. The only risk is a missed occurrence or a swapped pair. Swapping angularVel and tilt inside computeSearchLimits would compile cleanly but silently exchange the pitch term and the tilt bound, so I will check that pitchTerm still uses the first motion parameter and the limits[1] bound uses the second.

A test should pin down that behaviour is unchanged. For fixed weights, angle, motion values and timestamps, computeSearchLimits should fill the lower and upper bound arrays with the same values as the current code. updateSmoothing should pass the same speed limit to the tracking script for a sequence of angular velocities. A full process run on a recorded frame should also give the same point count and the same tracks. Compiling confirms every reference was renamed, and the equivalence checks confirm that no argument was swapped.